There is no coverage for sorting the ActivityWaypoints2 list through its sort dialog. It needs a test that proves picking a later column stores the right sort column. Without one, a wrong mapping between dialog position and column could go unnoticed.

ActivityWaypoints2Test already stores waypoints through ActivityWaypointsTest.store and waits on the adapter with idleUntil. What it never does is open the sort dialog. A dialog position could therefore map to the wrong column, or the choice could fail to reach sortColumn, and nothing would catch it. The sibling ActivityWaypointsTest is getting a helper, sortBy, that checks a radio button at a given position in the latest dialog's R.id.rg and clicks confirm_button. I'll reuse it here rather than write a second copy.

The test stores one waypoint and builds the activity. It waits until adapter.getItemCount() == 1, so the list has loaded before I act. Then it triggers onMenuAction(13), which the other waypoint test also uses as the sheet's sort button. Next it chooses position 3 and asserts that sortColumn equals "poitrack". Asserting the column string rather than a bare index pins down the actual mapping from position to database column.